Image URLs are built from relative image paths in many separate places. Each screen and adapter does this on its own, including avatars, group faces, grid images and event thumbnails. All of them should resolve paths into full URLs the same way, so images load consistently across the app.

In RecommendPersonAdapter2, each item's avatar goes through StringUtils.toImageUrl(item.getImgUrl()) before Glide loads it into iv_avatar with ImageOptions.avatarOptions(). The same helper is called in the group adapters, the profile and friend-home screens, the nine-grid adapter, the MDT record adapter, the Kotlin activities and the group chat detail screen. I want every image load to use one resolver, AppUtils.getFullUrl from the json package. Then base-URL handling lives in one place rather than being half-shared. I am not patching StringUtils.toImageUrl in place, because callers would keep the split between the two helpers. That is why I switch the call sites instead.

I keep each call's surrounding logic unchanged: the placeholders, the empty-url checks in the nine-grid adapter, and the avatarUrl field in FriendHomeActivity. A test should pin down how getFullUrl treats null, empty, already-absolute and relative paths, and whether it matches what toImageUrl returned for them. This probably matters most for the stored faceUrl in GroupChatDetailActivity. Remaining StringUtils imports may become unused and still need a look.